The device instruction-set classes, PoInsSet among them, log through a long-named logging method on the project's Log class. The codebase is moving every call site to Log.p, the short-named entry point on that class. PoInsSet should log the same things as before: the constructor arguments, the getter entry points, raw incoming frames and caught exceptions, each with the same tag, level, label and arguments, but through Log.p. The goal is one consistent logging call across the instruction-set classes, with nothing changing in what gets logged or when.

PoInsSet has a log call at every public entry point. The constructor logs userName, mac and type at INFO. getBattery, getFeatures, getSpotCheck, getContinuous, getRecord and destroy each log their own name at INFO. haveNewDataUuid logs the uuid and the hex form of the incoming bytes at DEBUG. Every JSONException or Exception catch block logs e.getMessage() at WARN. All of these go through Log.printMethodInfo with the fixed tag "PoInsSet", a Log.Level, a label string and a variable list of arguments.

The sibling instruction-set classes, such as the Bp7, Bp3l and Bp3m command sets, are moving their identical calls to Log.p with the same argument order. I want PoInsSet to match, so a search of the code finds one logging name and not two. The long name probably remains for a while, or is being retired, and that still needs a look. In either case PoInsSet should not be the class still using it. I could keep the old call here and leave an alias in Log. That would split the call sites across two names for no benefit. The other classes already show that Log.p accepts the same shape of call, so switching PoInsSet fully is the cleaner choice.

This only swaps the method name at each call site. Tag, level, label text and arguments stay exactly as they are, so log filtering on "PoInsSet" or on labels such as "haveNewData" and "Exception" keeps working. Argument evaluation does not change either. ByteBufferUtil.Bytes2HexString(bs) is still computed eagerly in haveNewDataUuid before Log.p runs, whatever level is enabled. I am not touching that here. Control flow stays the same as well: the spotCheckDone, continuousDone and recordDone guards, the BleComm instanceof checks, and the battery, spot check and continuous notify paths are all left alone.

A few edge cases are worth checking. Some calls pass only tag, level and label with no extra arguments, for example getBattery and destroy. Log.p has to accept an empty varargs list for those, as printMethodInfo does. Elsewhere the Bp3l and Bp3m command sets pass an explicit new Object[]{...}, which suggests Log.p's trailing parameter is Object varargs. The PoInsSet calls pass loose arguments, which should bind the same way. e.getMessage() can be null. That was already passed straight through before, so Log.p needs to tolerate a null element just as the old method presumably did.

Other files need checking too. Every remaining caller of printMethodInfo in the project has to move if the old name is going away, and several files beyond these instruction sets probably change alongside. In the Bp3m command set the battery path also switches from onNotifyBattery to onNotify. That belongs to that class, and I am not extending it to PoInsSet, which already reports battery through callback.onNotify with "battery_po".

For verification, the project should build with no remaining references to the old method wherever it is removed. A search for printMethodInfo should come back empty, or contain only intended leftovers. A test can drive haveNewDataUuid with the battery uuid and check two things: the notify payload carries the same "battery" key, and the captured log entry has tag "PoInsSet", level DEBUG, label "haveNewData" and the hex string of the input bytes. Calling destroy should still log "destroy" at INFO.